When BottomSheetPageDialog shows its window, it attaches the host activity's lifecycle, view-model store and saved-state owners to the dialog's decor view. It does this through project helper types and setters instead of the standard AndroidX owner interfaces and view-tree APIs. Compose and other AndroidX code running inside the dialog look those owners up by the standard means, so the dialog's decor view should carry the standard owners.

Today the dialog takes its window's decor view and hands the activity to three project setters: UiHelpers5.setViewLifecycleOwner, UiHelpers2.setViewModelStoreOwner with a ViewModelStoreHolder cast, and EventFactory.setSavedStateOwner with a SavedStateHolder cast. If the activity does not implement a holder type, null is passed. ViewModelStoreHolder and SavedStateHolder are unclear project types, not the AndroidX interfaces. So an activity that implements only ViewModelStoreOwner or SavedStateRegistryOwner probably ends up with null set on the decor view. I also cannot be sure the tags written by these setters match what AndroidX lookups read. The fix is to call ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set directly, and to check the activity with instanceof against LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner.

I keep the null fallback when the activity does not implement an interface, and the existing null checks on the window and decor view. UiHelpers2's setter could stay if it took ViewModelStoreOwner, and that is being changed elsewhere. Still, calling the AndroidX setters directly removes any doubt about which tag is used. Other places that use ViewModelStoreHolder or ViewModelOwner, such as DispatchingCallable and PollsViewModel, are moving to ViewModelStoreOwner as well. A test should show a dialog from a ComponentActivity and assert that the three ViewTree*.get lookups on the decor view return that activity.